The recipe detail screen opens a raw resource stream to load recipe data, both for the selected language and for the default recipe_detail file. Neither stream is ever closed, so every visit leaks an open resource. Each stream should be closed once it has been read, including when reading fails.

Today RecipeDetailFragment calls getResources().openRawResource twice. One call passes recipeDetailList[languagePos], where the position comes from the "prefrences_selected_language" preference. The other passes R.raw.recipe_detail. Each stream is wrapped in a plain try block. It allocates a buffer sized by available(), reads into it and decodes the bytes as UTF-8, but nothing closes the stream afterwards. Reopening the screen therefore piles up unclosed streams, and an exception from read or from decoding skips any cleanup that does exist.

The smallest fix is to turn each existing try into try-with-resources over the stream variable that is already declared. The reads and the existing catch handling stay as they are, and close runs on both the normal path and the exception path. A manual finally block would also work but would be longer and easier to get wrong. Resource variables declared outside the try are only allowed from Java 9, so I need to check the project's language level. A test should confirm that both streams are closed after a successful read and after a failing one.